Playback volume on the vertical recorder screen is broken at the top of the range. The default and maximum setting of 100 does not give full volume but an invalid gain. A volume change made while nothing is playing is also lost, so the next playback still uses the old level. Full volume should mean normal gain, and the latest setting should apply to any player, including one created later. The screen should also clear its released player rather than keep holding it, and release the database it opens to save a recording.

The gain curve is 1 − ln(100 − v) / ln 100. For v of 99 this gives 1, and for lower values it falls off steeply. At v = 100, ln(0) is negative infinity, so the gain becomes positive infinity rather than 1. The preference read falls back to 100 when nothing is saved, so a fresh install hits this case at once. I cap the input with min(savedVolume, 99) so that 100 is treated like 99 and gives exactly 1. The comment should say this. I apply the same cap in onSharedPreferenceChanged so the two copies of the curve agree. Pulling the curve into one helper would be tidier, but I keep both call sites and make the same small edit to each.

In onSharedPreferenceChanged the whole body sits inside `if (player != null)`, and volumeGain is never written there. A change made while no player exists is thrown away. Even with a player, volumeGain keeps the value read in onViewCreated, so a player made later starts at the old gain. I drop the outer guard and always store the new value in volumeGain. I still call setVolume only when playerPrepared is true and player is non-null, because the player should not be touched before it reports prepared.

The pause path releases the player and resets playing and playerPrepared, but the field keeps the released instance. The later teardown, the one that unregisters the preference listener, also releases without clearing. Any later `player != null` check would then pass and act on a dead MediaPlayer, and a second release call could follow. I set player to null right after each release. The recorder branch looks like it already clears its own state, but I will check that. In the save path the db object is opened and used for one insert and never closed. I close it right after the insert inside the same block. I still need to check that nothing in the same method uses db after that point.

Tests should check that the gain is 1 at 100 and at 99, about 0.5 at 90 and 0 at 0, and never infinite or NaN. Changing the volume with no player should update volumeGain so a player created afterwards uses it. With a prepared player, setVolume should get the new value. After pause or teardown, player should be null and a second teardown should not fail.